When a form document has no document information dictionary, and so no creation or modification date, a document-open script that reads `this.info` should still get an info object instead of failing. Scripts commonly inspect document info on open, so undated forms must not break them.

The test class already runs document scripts through the JavaScript handler and captures printed output, so I can check how scripts see the document. The form used here has no document information dictionary. I expect a script reading `this.info` on open to get an object, but it probably trips over the missing creation or modification date somewhere in the info bridge. Where that happens in the info handling still needs a look; only this test class changes, so I am pinning the behaviour down with a regression test rather than touching the bridge.

For the test I run a small `JSAction` through `onDocumentOpen` instead of the document's own scripts, so the check is isolated from the form's open message. The script calls `app.alert` with `typeof this.info`, and I assert that the captured output contains "Alert:Info: object". An undefined value, or an exception, would fail that assertion. The printed text goes into the assertion message to make failures readable.